Firing currently feels like a punch. The shooting actions only hit a few pixels in front of the shooter, and the shot effect is drawn centred on its point like a small muzzle flash. Shots should instead reach far down the lane, and the effect should show a streak that ends where it was placed rather than sitting centred there. The crouched shot needs its own frames and a lower hit line. Ordinary actors must keep drawing from their feet, centred, so nothing else on screen moves.

Each sequence row is an action id followed by six values per frame: ticks, frame of the look, and an attack box l, t, r, b. Actions 9 and 12 hit only on their middle frame, with a box from 6 to 12 horizontally and -20 to -16 vertically. That is a short jab at about chest height. Action 48 uses the same span at -12 to -8. I am pushing the right edge out to 70 so a shot covers a real distance. I am also dropping the standing shots to -12..-8 and the crouched one to -8..-4. The crouched shot's three frames change from look frame 2 to 12. The actor sheet frames are probably becoming 64 wide to hold the longer art.

Drawing is the other half. Anim.draw always anchors the frame at BOTTOM | HCENTER, which is right for feet but wrong for a streak that ends at the impact point. I could move the x passed in by Effects.add, but that spreads frame-width arithmetic around and breaks if the sheet changes again. Instead I am giving Anim a per-instance anchor with the old value as its default. Actors stay exactly as they are, and Effects sets BOTTOM | RIGHT on what it creates. Effects also gets new doc text, its list becomes package-visible, and its size() goes away. Whatever used size() still needs a look.

The edge case I worry about is a flipped effect. With TRANS_MIRROR and a right anchor, the image still spans leftward from x. I need to confirm that this looks right for a shot fired to the left, and whether the attack box is mirrored the same way for flipped actors. A test should check several things. Frame 1 of actions 9, 12 and 48 carries the new boxes, and their other frames stay zero. A new Anim defaults to BOTTOM | HCENTER. Anything added through Effects is anchored BOTTOM | RIGHT whether flipped or not.